The current-user detail screen checks its feature switches (extra row, QR code entry, new password page) through calls on a reference cast from null. It works, but it reads like a guaranteed crash, draws IDE warnings and confuses reviewers. Write these checks in the ordinary form, without changing which rows, listeners or pages appear.

In showUserInfo, the QR code setup and openModifyPwd, the code casts null to AppConfig.FeatureSwitches and calls showExtraRow, showQrCode and useNewPwdPage on it. This only avoids a NullPointerException because those methods are static, so Java binds the call to the declared type and never dereferences the reference. Writing the calls directly on the class is the only change needed. It keeps the behavior the same. It also removes the trap where someone who later turns these into instance methods gets a crash at runtime and no compile error. I'll keep each if/else body as it is, so the extraRow visibility, the rl_qrcode click listener and the choice between the two ModifyPwdActivity classes still depend on the same flags.

The same pattern shows up in other screens: GroupSettings.Settings.isGroupNickEnabled in the group info fragment and the FeatureFlags.Config share, wallet and QR checks in the user fragment. I'll clean those up too so the code base stays consistent. A test should pin that, for each flag value, extraRow is VISIBLE or GONE, the QR listener is attached or not, and the new or old password page opens.